DataValue's feature-name-to-ID table is built lazily. If several threads create or use DataValue instances at the same moment, the table can be built more than once or read before it is full. That leads to missing or wrong feature lookups. Initialization must be thread-safe.

Right now initFeatureConstants checks whether ___mapFeatureId is null, assigns a new HashMap to it, and then puts the entries one by one ("name", "___description", "___qualifiedNameOfType", "___deployUnit" and the others). The field is probably static, since it is shared across instances. Two threads can both see null and both build a map. Worse, a thread can see the non-null reference while another thread is still filling it, and then its feature-ID lookups miss or run against a HashMap that is being changed.

I'll wrap the null check and the whole fill in synchronized (DataValue.class). Locking on the class object, not on this, matches a static field: every instance shares the same lock. The cost is a lock taken on each call, which should be fine for an init step. Building the map into a local and publishing it at the end would still need volatile or a lock to be correct, so I'm not doing that. Readers of ___mapFeatureId elsewhere still need a look: they are only covered if they run after this method returns in the same thread.

A test should start many threads that create DataValue instances, or call initFeatureConstants, at the same time. It should then check that every feature name maps to its constant, for example "___deployUnit" to 10.